Several screens open the remote Qureka ad link in a browser through a helper whose name, d.i.c.a.a_2.b, says nothing about what it does. That makes these launches hard to read and maintain. Each screen should open the link through the standard AndroidX activity-start call. Which links open, and when, should stay the same.

In Refer_share, both link-opening paths work the same way. If the remote ad URL from ApplicationFFF's fire data object is non-empty, they parse it, set it as the data of customTabsIntent.a_3, and hand the intent to d.i.c.a.a_2.b with the activity and null options. The name gives no hint of its purpose, though the call shape matches ContextCompat.startActivity(context, intent, options). I'll use ContextCompat.startActivity, which is a supported, self-describing androidx.core call. With null options it should simply start the intent from the activity. I still need to confirm that the unclear helper does nothing beyond that. Writing a local wrapper would just recreate the naming problem. I also need the androidx.core.content.ContextCompat import.

The surrounding guard stays as it is, so a null or empty URL still skips the launch. The same call appears in many sibling activities (Season_five, season_one, pro_dress, MainActivity, How_to_use, Trending and others), and each needs the same swap so that no caller is left on the old helper. A test should click each entry point and check that the next started activity is a view intent whose data is the configured URL. It should also check that nothing starts when the URL is empty.